The name-based effect buttons in this window paste the typed name straight into the address that 浏览框1 loads. A name containing a space, '&', '#', '=' or Chinese characters yields a malformed or misread query: the name is cut short, split into extra parameters, or reaches the server in a form it may not decode. The name should always reach the service as exactly one query value, whatever characters it holds. The fixed parameter text from the hidden edit boxes must keep adding its own parameters as before. Other windows with the same handlers need the same fix.

Every handler in this window follows one pattern. If 编辑框1.内容() is exactly the empty string, it shows the "你还没有输入名字" prompt. Otherwise it builds an address by string concatenation and passes it to 浏览框1.跳转, sometimes followed by an interstitial ad. The typed name goes in raw after str=, username= or name=. For the two watermark pages, the contents of 编辑框2 or 编辑框3 are appended right after the name.

That raw concatenation causes the problem. Query syntax gives meaning to characters like '&', '=', '#', '+' and space. So "A&B" becomes a name of "A" plus a stray parameter, and a '#' cuts off the rest of the address, including the preset suffix. Non-ASCII names such as the ones this app is built for go out unescaped. How they arrive then depends on the browser and server, and should not be left to chance. The fix is to percent-encode the name value, and only that value.

Scope matters most for the watermark handlers. The hidden 编辑框2 text starts with '&', and the hpclin expectation ends in "&floor=5&num=83496149", so that suffix is meant to add real parameters. 编辑框3 is probably the same. Encoding the whole assembled address, or the name together with the suffix, would turn those separators into %26 and break the request. I wrap only the 编辑框1 value, leave the suffix untouched, and update the doc comment to say that the encoded name comes first. Building each address with a Uri.Builder and appendQueryParameter would be cleaner. But it would mean parsing the edit box suffix back into pairs, which is too heavy for a one-value fix.

For the encoder I use Uri.encode and not URLEncoder.encode. URLEncoder follows form encoding: it turns space into '+', and it needs a charset argument plus handling of a checked exception in every handler. Uri.encode always uses UTF-8, writes space as %20, and leaves the unreserved characters alone. That suits a value sitting in a URL query, and it keeps each handler a one-line change. It needs the android.net.Uri import at the top of the file.

The empty check still runs on the raw text, so behaviour there stays the same. Only "" is rejected, and a name of only spaces is still sent, now as %20 sequences. Plain ASCII letters and digits pass through unchanged, so the documented str=Li example still reads the same. Chinese names become UTF-8 percent escapes, which the servers probably decode, though that is worth confirming against one real page. Ad calls and the order of the calls inside each handler stay as they are.

The same pattern exists in other windows, the one with the names.example handlers and ImageLinkWindow, and they get the same treatment so all windows behave alike. The shared Robolectric test types "小明" and taps each effect button. It should now expect "=" + Uri.encode(NAME) in every loaded address, with the addresses still distinct per button. The exact-address checks should also expect the encoded name, especially the hpclin one, to pin down that the name is encoded while "&floor=5&num=83496149" stays literal. A further case with a name holding '&' or a space would show that the name stays a single parameter.